The card composables declare every modifier local as `X.r_2`, an unclear type name, even though each of these values is a Compose modifier chain. That includes the clickable modifier, padding, fill-width, weight, clip and background. Anyone editing these layouts has to guess what `X.r_2` is before changing them, and the same opaque name appears in the backup, printer status and export screens. I want these locals declared with the standard Compose `Modifier` type so the code reads as ordinary Compose layout code. Layout, click behaviour and appearance must not change.

In `CardContent`, each branch of the lambda's switch builds modifiers and stores them in locals typed `X.r_2`. Branch 0 casts its receiver to `X.r_2` and assigns `X.o_2.instance` to an `X.r_2` local. It then passes that value through `androidx.compose.foundation.a_2.j`, along with the interaction source, the indication, `active`, and the String, Role and Function0 casts. The other branches do the same for padding (`layout.a_2.q` with 16, `layout.a_2.r` with 12 and 10), fill width (`d_2.d` with 1.0f), `y.r0_2.INSTANCE.weight`, the 40-unit circle clip and the background from `foundation.a_2.f`. The values are plainly modifiers. Only the declared type hides that.

My plan is to import `androidx.compose.ui.Modifier` and use it as the declared type for these locals and for the receiver cast in branch 0. I leave every call, argument and literal alone. I am not renaming `X.o_2` or the helper calls such as `a_2.q` or `d_2.d`. That is a wider change, and the point here is the type the reader sees at each declaration. The other screens follow the same approach. `BackupScreenContent` swaps its `X.r_2` import for `Modifier`. `PrinterStatusContent` and `ExportActionsContent` retype their locals the same way. `ExportActionsContent` still keeps a local typed `X.o_2` for the companion.

This compiles only if the types agree. Each helper whose result is assigned to one of these locals, from `a_2.j`, `a_2.q`, `a_2.r`, `d_2.d`, `weight`, `draw.a_2.b` to `a_2.f`, must declare a return type assignable to `Modifier`. `X.o_2.instance` has to be a `Modifier` too, because it is assigned directly to one. Those declarations live elsewhere and still need a look. If `X.r_2` is a separate interface rather than the same type, each helper's signature has to move with it. I also need to check that no other class named `Modifier` is already imported in these files, so the new import does not clash.

The receiver cast in branch 0 matters most. It is a checked cast at runtime. If whatever invokes this lambda passes an object that was an `X.r_2` but is not a `Modifier`, the new cast throws where the old one succeeded. So I have to confirm what the caller hands in. The existing casts of `first`, `second` and `third` to String, Role and Function0 are unchanged, and so is their behaviour when this instance belongs to a card variant.

Everything else should stay as it is. The clickable result is still the value branch 0 returns. The clip is still applied before the background, so the icon holder keeps its circular shape. The paddings, weights and fill fractions are identical. Composer group keys such as -756081143, -483455358 and 1284149158 are untouched, so recomposition grouping does not change.

For testing, the first gate is that the project compiles with these declarations. Beyond that, I want checks that the debt card, the user radio row and the Bluetooth device row render with the same padding and width as before. The device row's icon holder should stay circular with the highlighted or surfaceVariant background. The clickable modifier from branch 0 should still fire its action and carry its label and role. A test that goes through branch 0 with a real modifier receiver would catch a bad cast straight away.